The register wizard test's image-picking helper is flaky. After one document photo is picked, the next pick can land on that same slot again while its upload is still running, so later documents go unfilled. Each pick should fill the next empty document.

Right now `pickImage` clicks the first "Choose a file" node, which it takes as the first empty document slot. It answers the photo picker with a small jpg through Robolectric's shadow activity, then calls `composeRule.waitForIdle()`. The trouble is that the slot probably keeps showing "Choose a file" until its upload finishes. If that upload is async work the test clock doesn't track, idle can arrive while the label is still there. Then the next call's `[0]` targets the same slot again.

Waiting a fixed amount of time, or idling resources harder, would be guesswork. The real sign of progress is fewer "Choose a file" nodes. So before clicking I'll count them, and afterwards use `waitUntil` with a 10_000 ms timeout until the count drops below that number. If the upload never completes, the wait times out and the test fails clearly, which is what I want. No other code needs to change. A short comment will explain why the helper waits.